The recharge and payment screens check for empty strings through a helper called `c.a` from the `org.feezu.liuli.timeselector.a` package. Nobody reading those checks can tell what they do. The checks should call a helper whose name says it tests for an empty value, so the validation logic can be read and maintained.

In RechargeVipCardActivity, `c.a(...)` guards three things. It closes the screen when the `account` extra is missing, which `getStringExtra` returns as null. It refuses an empty trimmed amount. It refuses an empty payment type. The name of the import tells a reader nothing, and the same call is spread through PayActivity, RechargeActivity, SelectAreaActivity and TweetAddActivity. I could wrap it in a local helper in each file. I would rather point every caller at the library's `Utils.TextUtil.isEmpty`, which reads clearly and gives the project one shared name. The other activities switch over together, so no file keeps the old import.

The null case matters. `account` can be null, so `isEmpty` has to treat null as empty, just as `c.a` must have done or the early `finish()` would never fire. I still need to confirm that `TextUtil` really sits at that path and handles null. A test should pin down that null and "" both count as empty and that a non-empty string does not. Whether whitespace-only counts as empty also needs checking, because the amount is trimmed first but the payment type is not.